validMessage checks a message signature in three stages (ready key, then normal key, then backup key), and each stage repeats the same block: read the public key, throw QSISecureBadUserID if it is missing, set it on the shared secure server, then run the check. The three copies differ only in one word of the error text, so a fix made to one stage can easily miss the others. I want that logic in one place with exactly the same behaviour, fallback order and error messages as today.

Today each stage in validMessage builds its key object (QSIReadyKey, QSINormalKey or QSIBackupKey) for m_consumerID and assigns its public key to a local, theirPubKey. If the key is null the stage throws QSISecureBadUserID with text like "QSISecureAgent::validMessage() no ready key: " plus the consumer ID. Otherwise it calls m_secureServer.setPubKey and then m_secureServer.isContextValid(message, clientSignature). The next stage runs only when the one before it throws. A false result does not fall through. The comment on the ready stage explains why a missing key has to throw: the next stage must run, and a key left on the shared m_secureServer by an earlier call must never be used for the check. The only differences between the three copies are the key class and the word in the message.

I am moving the shared part into a private method on the agent. It takes the public key, a stage name used only for the error text, the message and the signature. It throws when the key is null, otherwise sets it and returns the result of the server's check. Each stage then becomes one call, and the theirPubKey local in validMessage goes away. I keep the key construction at the call sites rather than passing in something like a key-type enum or a factory. The three key classes may not share a common type, and building the key can itself throw, which has to stay inside the same try so the fallback works as it does now. I build the message from "no " + stage + " key: " so the text stays exactly what it was for "ready", "normal" and "backup".

The helper declares QSISecureBadUserID, SignatureException, NoSuchAlgorithmException and InvalidKeyException. I believe these are what m_secureServer.isContextValid throws, but I still need to check its signature and confirm those exception types are imported in this file. The surrounding catch blocks catch Exception, so the set of declared exceptions does not change how control flows. Naming the helper isContextValid, the same as the server's method, is a bit confusing, but it is private and its parameter list differs.

A test should cover each path. With a ready key present, its result is returned even when it is false, and no later stage runs. With no ready key, the normal key is used, and likewise down to the backup key. When all three are missing, the final catch handles it as before. The error text for each stage should keep its exact wording, and setPubKey must never be called with null.